After a screen rotation, the user main screen (V2UserMainActivity) can end up showing the login guide more than once. The container should hold exactly one login guide after the activity is recreated, so users never see stacked or duplicated guide views.

The only change is a new test and the two imports it needs. Nothing in V2UserMainActivity itself changes here, so any fix in its view setup has to be made and checked separately. My guess is that on recreation the framework restores a login guide fragment or view into v2_user_main_container. If onCreate then adds a fresh guide without checking saved state, the container ends up with two children. The fix probably belongs in how V2UserMainActivity adds the guide, for example only when there is no saved state or when the container is empty, and that still needs a look in the activity.

To pin this down, I build the activity with Robolectric.buildActivity(...).setup(), which needs the ActivityController import. I call recreate() to simulate the rotation and let the main looper run with AppRun.idle(100). Then I assert that the container, cast to ViewGroup, has a child count of exactly 1. That catches both duplication and a missing guide after restore.